The work plan list adapter picks how to draw each row by comparing against bare literals. Task types are the strings "0", "1", "3" and "4", and status codes are the integers 0, 2, 3 and 4. A reader has to look elsewhere to learn which number means "in progress" and which means "suspended". One local variable also reuses the name `task` from the surrounding code. This is part of a wider readability cleanup of the tasks screens. The adapter should say what each case means by name, while every row looks and behaves exactly as it does today.

Today the adapter has two switches built on literals. One switches on `workPlanTask.getType()`. There, "0" goes to `configurePickupBreakStopItem` with a start or end label, chosen by whether the position is 0. "3" gets the break label, "4" the stop label, and "1" goes to `configureServiceItem`. The other switches on `task.getCurrentStatus()`. Status 3 gets the in-progress marker. Status 0 gets the success marker or the suspended icon in the failure colour, depending on `isSuccessfullyCompleted()`. Status 4 gets the suspended marker. Status 2 falls through with `default` to the empty marker. A comment above the type switch explains the type literals, but of the status literals only 0 is explained, as a finished task.

I want to swap each literal for a named constant. Types map to `WorkPlanTask.WORKPLAN_TYPE_PICKUP`, `_BREAK`, `_STOP` and `_SERVICE`. Statuses map to `Task.IN_PROGRESS`, `Task.CLOSED`, `Task.SUSPENDED` and `Task.ASSIGNED`. The fragment that filters by `current_status` is moving to `Task.CLOSED` as well, so the status names become shared vocabulary across the tasks code. I keep the structure of both switches as it is.

There are two hard constraints on those constants, and I need to check both where they are declared. First, a Java `case` label needs a compile-time constant. The type constants must be `static final String` fields set from literals, and the status constants must be `static final int` fields, or the switches will not compile. Second, the values must match the old literals exactly: pickup "0", service "1", break "3", stop "4", and closed 0, assigned 2, in progress 3, suspended 4. Swapping any pair would quietly give a row the wrong label or the wrong marker colour. The type constants also have to stay strings, not ints, because `getType()` returns a string.

`Task.ASSIGNED` keeps falling through into `default`. Naming it is purely documentation, and unknown statuses still get the empty marker. The pickup case still chooses start or end from `position == 0`.

In the accept callback, the anonymous `Callback` declares a local named `task`. I expect a `task` in the enclosing scope that this one shadows, so I'll confirm that. The anonymous class makes this legal but confusing to read. Renaming the local to `storedTask` makes clear that it is the database copy fetched by the server id, not the object the row was bound from. The order stays the same: set accepted, save, then `notifyDataSetChanged()`, so the rebind still reads the stored copy as accepted and hides the buttons. In the remove callback, the temporary variable exists only to call `delete()`, so I chain the call instead. That keeps the same behaviour, including a null pointer exception if `getTaskByID` finds nothing, which the old code would also hit.

A test should bind one row for each type and confirm the pickup label at position 0 versus a later position, plus the break, stop and service handling. It should also bind each status and check the marker drawable and colour, including a closed task both with and without successful completion, and an unknown status falling back to the empty marker. The accept and remove flows should still update the stored task and the list.